The favourites screen in FavouritesFragment inflates its layout through a tab-pager binding class that no longer matches the layout it should use. Because the layout has changed, the screen can fail to build or show the wrong views. Point it at the layout that currently backs the tabbed favourites view, so it builds and renders correctly.

Right now FavouritesFragment declares its lateinit binding as TabPagerBinding and imports it from app.databinding. It probably inflates it through DataBindingUtil. The layout that backs this screen now generates a different binding class, TabPagerBinding5. That means the old type no longer lines up with the views this fragment should use. I'm retargeting the import and the field type to that class. I'm not adapting the fragment to the old binding, because the goal is for the screen to use the current layout. The name is odd, and it's unclear why it carries the numeric suffix, but it is what data binding generates for that layout.

Everything else that touches binding still needs a look. That includes the inflate call, any generic type argument, and every view ID the fragment reads, such as the pager and tab views. Each one has to exist under the same name in the new layout. Other screens that share the old binding may need the same treatment. To test it, the screen should open, inflate without a cast error, and show its tabs. Navigation to teacher and meditation details should still work.